Reading or writing a network document does not carry a cell instance's `id`. When an instance is written out, its id goes under an attribute with an empty name. When one is read back, the id is never picked up, and neither is the nested location point.

Worse, an instance that lacks the required `id` is accepted silently and ends up with a null id. It should be reported as an unmarshalling error with a single validation event.

Instance ids must round-trip, and missing ones must be caught, because populations and connections rely on them.

The cell instance binding writes its id with `context.startAttribute("", "")`. Every unmarshalling state that should notice that attribute asks the context for `getAttribute("", "")` or compares `___local` against `""`. The same holds for the location child: state 19 decides whether to spawn a `Point3DImpl` by looking for an attribute with an empty local name. Nothing in a real document has an empty attribute name. So state 0 never finds the id, state 19 never finds the point's coordinate, and the writer produces an attribute no reader can parse.

The cause is the attribute names, not the state machine. The transitions themselves look reasonable: finding the id in state 0 eats the text and moves to state 3, entering it moves to state 1, and leaving it from state 2 moves to state 3. Only the names they match against are wrong. I want to fill in the real names: `id` for the instance identifier, and `x` as the attribute whose presence at state 19 signals the start of the location point.

Another option the code suggests is to make the runtime treat an empty name as "any attribute". I reject that, because it would also accept unrelated attributes such as `node_id`. It would also leave the marshaller emitting an unnamed attribute. Matching the schema's names keeps the reader strict and makes the writer's output valid. I also keep the `==` comparison on `___local`, because every other branch in these handlers relies on the same identity check against literals. I pass `"Id"` as the property name to `context.text` so that print-conversion problems are reported against a recognisable field.

I need to touch every place the empty name appears in this class. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text, in both state 0 and state 19, plus state 2 of leaveAttribute and the serializer. If any one is missed, the machine will stall or mis-route on that event. The same defect turns up elsewhere, and those places change with this one:
- The curve handler that keys on `id`.
- `XWBCTangibleImpl`, which needs the `id` element name plus the `x` and `w` attribute probes.
- `XWBCSlideImpl`, whose name-element handler has to be created from the `XWBCTangibleImpl` unmarshaller.

Other generated bindings probably need a sweep for the same empty names.

On edge cases: with the real name in place, an instance carrying only `node_id` falls through state 0 without a match. That should now surface through the normal unexpected-event path rather than producing an instance with a null `_Id`. I should check that exactly one event is raised, not a cascade. A location with `x`, `y` and `z` should hand off cleanly to the point's own handler, since state 19 consumes nothing itself before spawning.

The tests should pin down two things. First, a document whose instance omits `id` makes `Documents.read` throw `UnmarshalException` and records exactly one validation event. Second, a full document read twice yields equal trees with equal hash codes, and the trees differ once a deep value such as a curve point's z changes. That comparison only means something if ids and locations are actually populated.